The radio live service and the player classes around it have confusing names. Two intent-extra keys in the service resolve to the same string, so a "secondary" stream URL would silently overwrite the primary one. The once-a-second analytics runnable has a name that says nothing about its purpose. Several player helper fields and a lambda parameter are named misleadingly or shadow an outer variable. The code should read clearly, with no behaviour change.

In ServiceRadioLive, EXTRA_LIVESTREAM_URL_SECONDARY is built with the same ":livestream_url" suffix as EXTRA_LIVESTREAM_URL, so the two constants are equal. Any caller using both would put one value over the other. A second URL would need a distinct key, and nothing in this file reads the secondary one, so I am removing it instead of giving it a new suffix. Before I delete it I still need to search the project for other references. The runnable field `piker` is the tick that sends watch-time and heartbeat analytics. Its Javadoc says so, but the name does not. I am renaming it `analyticsTick` at its declaration, at the `handler.post` call in playback start, and at the `removeCallbacks` call in player release. The ordering comment about the tick running after the player is assigned still holds.

The same cleanup covers the collaborators. MediaPlayerWrapper.PlayerListener exposes its outer instance through a field named `this$0`, which becomes `wrapper`. Its uses in PlayerEventListener.onStateChanged and onError, and in PlaybackStartTask, follow. The `state` field in CompletionTask and PlaybackStartTask holds a PlayerEventListener, so it becomes `listener`. The ERROR lambda in ActivityVideoPlayer shadows `player`, so its parameter becomes `error`. These are pure renames. Compilation is the main check, and existing playback tests should pass unchanged, including the case where the tick stops on release.